The comment section in this contact/comment fragment misbehaves when paging. Each load-more request fetches hot comments again, and every hot response stacks another header view on top of the list, so the hot block is duplicated. When a later page comes back empty, the entire comment section vanishes even though earlier comments are still loaded. Deleting a comment from the hot list removes the wrong row from the main list. The hot header should appear once, an empty later page should leave the section visible, and deletes should remove the comment the user actually tapped.

Right now getData sends both commentHot and commentList with the same currentPage every time it is called. The hot result handler ends by calling siteCommentListAdapter.addHeaderView(inflate), so each load-more adds another copy of the hot header. commentListResult hides lin_root_view whenever t.data is empty, and it does not check which page is loading, so reaching the end of the list hides everything. delBooleanResult always calls siteCommentListAdapter.remove(position). But the item-child click handler for R.id.mView is shared by the header adapter, since headerAdapter.setOnItemChildClickListener(this) is registered. A position coming from the hot list gets applied to the main list.

I'll only request hot comments when currentPage == 1, and I'll call removeAllHeaderView before addHeaderView so a refresh replaces the header and doesn't add a second one. Only requesting hot once would probably be enough on its own, but a pull-to-refresh resets to page 1 and would still stack headers, so I want both guards. In commentListResult, an empty result hides the section only on page 1. A non-empty result sets the section back to VISIBLE, so a refresh that finds comments after an earlier empty state shows them again. For deletes, I'll remember which adapter was clicked in a new clickedAdapter field when R.id.mView fires, and remove from that one, falling back to siteCommentListAdapter. Threading the adapter through itemClick and the presenter would mean touching other files. A field is simpler, though it does assume only one delete is in flight at a time.

Tests should cover these cases: loading page 2 does not call commentHot and leaves exactly one header. An empty page 2 keeps lin_root_view visible, while an empty page 1 hides it. Deleting a hot item removes it from headerAdapter and leaves the main list untouched. I should also check whether the hot list can be empty on page 1, and what the header then shows.